The Kotlin controllers still read like Java. ForgotCredentialController calls getRouter() again and again and returns the layout root through getRoot(). ProjectController has the same habits, plus casts it doesn't need, names that don't describe anything, and a stray semicolon. This makes the code harder to scan and hides what it actually does. I want these controllers to use ordinary Kotlin property access and plain naming, with no change at all to behaviour: reset success still pops the screen, errors still show on the field, and the blocking progress screen still appears and disappears as it does now.

ForgotCredentialController subscribes to three streams from resetCommand in each of its two constructors. A value from elements pops the current controller. An error shows a popup against forgotCredentialBinding.editText. The executing flag, observed on the main thread, pushes a ProgressController tagged TAG_BLOCKING_PROGRESS when it is true. When it is false, the controller finds that tagged controller and pops it if it exists. All of this goes through explicit getRouter() calls, and inflateBindingView returns getRoot(). The code compiles and works. It just uses Java accessor style where Kotlin exposes these as the properties router and root.

The fix is to swap each getter for its property form. Kotlin maps getRouter() to router and getRoot() to root, so the compiled calls are the same and nothing about behaviour changes. I could also fold the two nearly identical constructor bodies into one shared init path. That would be a structural change, though, and one constructor carries a comment about the error depending on the view being bound. I'd rather not mix that kind of refactor into a pure style cleanup, so I'm leaving the duplication alone for now. The nullable getControllerWithTag result stays behind ?.let, so when no progress controller is present the code still skips the pop quietly.

ProjectController gets the same cleanup. projectBinding.getRoot() becomes root. The vague locals id and componseTransformer become rowItems and lifecycleTransformer. The activity as Context? cast goes away, and so do the this as LifecycleProvider<ControllerEvent> casts on bindToLifecycle, which lets me drop the Context, ControllerEvent and LifecycleProvider imports. Before removing those casts, I need to confirm that the controller's own type already resolves the bindToLifecycle extension without them. The trailing semicolon after CompositeSubscription() goes too. Other files probably share these patterns and will get the same treatment.

Since nothing should behave differently, the tests only need to pin down the existing behaviour. A reset success pops the forgot-credential controller. A reset error reaches the edit text. When executing goes true, exactly one tagged progress controller is pushed. When it goes false, that controller is popped, or nothing happens if it is absent. Both constructors should show the same behaviour. In ProjectController, the recycler view should still get its layout manager and adapter, and row subscriptions should still be released when the lifecycle ends.